The video call screen is out of step with its fragments and has a chat bug. The video fragment's view fields have new names, so the call screen no longer matches where the local preview, the remote video and the "waiting" status live. In the chat, messages I send come back marked as coming from the other side, and theirs as mine. The call screen should host the video view and a hidden chat panel. It should place and remove both video feeds in the right containers and label each chat message with its true sender.

Today the call screen reaches into the video fragment by its old field names. It adds the publisher view to publisherContainer, toggles waitingView while waiting for the other party, and adds or removes the subscriber view in subscriberContainer. It does this when a stream arrives, when the subscribed stream drops, and in the teardown path that unsubscribes and unpublishes. The fragment's fields are now topBar, statusText and topControls. Other screens are moving the same way, for example the header's addButton becoming actionIcon. So every reference in this activity has to follow, or it stops compiling.

I map publisherContainer to topBar, waitingView to statusText and subscriberContainer to topControls. I have to use the same pairing everywhere. If a view is added to one container and removed from another, removeView does nothing, and the old surface stays attached after the stream ends or after teardown. The stream-dropped handler and the teardown code must remove the subscriber view from topControls, because that is where it was added. The publisher view comes out of topBar. The GLSurfaceView z-order tweak on the publisher view stays as it is.

The chat bug is in onSignalReceived. fromMe is computed as the negation of connection.equals(session.getConnection()). The local session's own connection is exactly the sender of my messages, so the negation flips every bubble. The fix is to take the equality as is. I could instead flip the flag inside messagesFragment.handleReceivedMessage or in ChatMessage. But the mistake is here, and other callers of ChatMessage probably expect true to mean the local user. The check for the "text-signal" type stays as it is.

I also want the activity itself to put its two fragments on screen. In init I add videoFragment to R.id.video_container and messagesFragment to R.id.chat_container, hide the messages fragment, and commit synchronously. The later code then finds both fragments already attached rather than waiting on a queued transaction. I should check whether anything else already adds these fragments, such as the layout or another path. A second add would stack duplicates. I also can't assume the fragment views exist the moment init returns. The publisher is set up only after the session connects, which is probably late enough, but that is worth confirming.

Alongside this I keep a chatContainer field for the view that holds the chat fragment. It has no @ViewById annotation, so the generated half does not bind it. I also keep a REQUIRED_PERMISSIONS array for camera and audio, and an isEmulator check based on Build.FINGERPRINT and Build.MODEL. The camera and microphone are often missing or odd on emulators. The existing permission result handler for request 124 keeps its behaviour: an empty result or a denial still closes the screen. I should still check that the indentation around its @Override is right.

Tests should cover three things. A signal whose connection equals the session's own connection produces a ChatMessage with fromMe true, and any other connection gives false. After a stream arrives, statusText is gone and the subscriber view sits in topControls. When that stream drops, or on teardown, both the subscriber and publisher views leave their containers. A last check: after init the messages fragment is attached but hidden.